PanelContent creates its swipe and scroll gesture blocks by passing an unexplained number and a null to their constructors. It should create plain default gesture handlers instead, so the code builds cleanly and its intent is clear.

On first composition PanelContent reads composer.g(), and if it gets ComposerEmpty.EMPTY it creates a gesture object, stores it with composer.w, and casts it to Function2. Later compositions reuse the stored value. The swipe and scroll blocks are both built with a (2, null) argument pair. What these arguments mean is unclear. They look like a bitmask-plus-placeholder form for defaults rather than real configuration. Callers should not depend on that form.

I'll call the no-argument constructors of SwipeGesture and ScrollGesture. I could add matching two-argument constructors to those classes, but that would keep the unclear signature alive. I still need to check three things: that both classes have an accessible no-arg constructor, that they still implement Function2 so the cast holds, and that their default state matches what (2, null) produced. The EMPTY check and the single write stay the same, so the remember behaviour does not change. A test should confirm that the first composition stores one block, that recomposition returns the same instance, and that swipe and scroll handling behave as before.